The reset-by-email-ticket request is built with short, unclear identifiers for creating the Single, attaching the canceler and picking the scheduler. I want it written with the standard RxJava names, matching the other email modules, so it reads clearly and can be maintained.

Right now the request is built by wrapping EmailResetPasswordEmitter in x.a.g0.e.f.a. The code then calls .d with a TicketResetPasswordCanceler that shares the same ValueHolder, and subscribes on Schedulers.c. From the rest of the chain, .d attaches the canceler as a finally action, and Schedulers.c picks the background I/O pool. Nobody reading the code can tell that from the names. The observeOn on the main thread and the subscribe with ResetByEmailTicketCallback and the shared error consumer are already readable, so I leave them as they are.

I am spelling out the plain RxJava equivalents: SingleCreate, doFinally and Schedulers.io(). doFinally is the right choice over doOnDispose or doAfterTerminate, because the canceler has to clear the holder on success, on error and on disposal. The sibling modules get the same rewrite. The imports for Schedulers probably need a look so they resolve to the io.reactivex types. A test should check three things: the canceler runs once on each of those paths, success reaches the callback on the main thread, and errors reach only the error consumer.